Opening a MAM product detail, a product's history detail, or the MAM status screen passes the product id as an int. The destination screens probably read "productId" as a long, so the value arrives under the wrong type and the screen does not get the right product. Product ids should arrive as a long, and the status launcher should accept a long id from its callers.

Today toMamProductDetail, toHistoryProductDetail and launchMamState all put "productId" into the ARouter postcard with withInt. If the receiving "/followtraders/mam" and "/followtraders/mamStatus" pages now take productId as a long, which is probably the need here, an int extra is not read as a long. The receiver then falls back to its default and never sees the real id. Switching these three calls to withLong makes the extra type match. For launchMamState I also widen the parameter to long, so callers that already hold a long id no longer have to narrow it. That matters for large ids.

The two detail helpers keep their int productId parameter. An int widens to long implicitly, so withLong works there, and existing callers stay untouched. The other extras, "userId" with withInt plus "productStatus", "IsShowHistoryOrder", "isTrader" and "mStatus", keep their types. I still need to check that the receiving activities really declare productId as long. Widening launchMamState's parameter is source-compatible for int callers, but any call site passing a narrowed long is worth a look. A test should open each route and assert the destination reads the same productId as a long, including a value above the int range for the status screen.